The delete confirmation dialog still calls shared helpers by their old locations and names: the button-focus helper, the desktop folder's explorer package list, and the preference string reader. Those helpers have been reorganised, so this dialog no longer builds against them. It should use the current helpers and keep behaving exactly as before: the same focus handling on the recycle button, and the same appending of removed video app hosts to the stored list.

Today the dialog uses FileManagerUtils.setButtonFocusFromTouch on the positive "recycle" button and reads DesktopFolder.EXPLORER_PACKAGES in addUninstallAppsToPreference. It also reads the stored "KEY_VIDEO_LIST_REMOVED" value through PreferenceHelper.getString before appending the new hosts and writing the result back with putString. The helper layer is being reshuffled. The focus helper now lives in DeviceUtils, the explorer list is exposed as DesktopFolder.explorerPackages, and string reads go through PreferenceHelper.getString3. The sibling dialogs, HideNotifyDialog and UninstallConfirmDialog, and the launcher model are moving the same way. I can either keep thin forwarding shims under the old names or update every caller. Shims would leave two spellings of the same helper around, so I am updating the call sites directly, with one import swap and three reference renames here.

Nothing in the method's logic should change. A null context or null input still returns early. The stored string still defaults to an empty string, and appending still keeps duplicates: stored "a;" plus "b;" still gives "a;b;". The local explorerPackages is read but not used later in this method, so I leave it as is. I still need to check that getString3 takes the same arguments and returns the same default as the old reader, and that putString is still the matching writer. A test should pin down that appending to an empty store and to an existing store gives the concatenated value. It should also check that a null context leaves the preference untouched.